Null-safe equality checks in this file and many others go through an opaque helper, `h9.k_2.a`, whose name says nothing about what it does. The composer's cached-hash comparison, and every other such check, should read as the standard Kotlin runtime equality check so the intent is obvious.

In LoginContent the composition-hash update runs when `composer.S` is set or when `composer.O()` differs from `cacheHash`. That comparison calls `k_2.a`, imported from `h9`. From its call sites, this is a two-argument, null-tolerant equality check used throughout the code base: in `equals` methods, in lookups by id, and in the same composer hash guard in TimerToggleContent and ScreenContentLambda2. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known form of that contract. I am not using `Objects.equals` because the same swap is being made in many files, and one consistent, recognisable call is easier to follow.

The behaviour has to match the old helper exactly, including null on either side. I still need to check that `k_2.a` was not doing anything beyond `equals`. In this file only the import and that one condition change. Tests should confirm that the hash is rewritten when the stored value differs, and also when `S` is set, and that it is left alone when the two values are equal.